The push notification tests break whenever the app starts an unrelated service before the one under test. Each check takes the next started service from the shadow application and asserts that it is PixAnimatorIntentService or ADMMessageHandler. If the app first starts something else, the assertion fails, or the intent handed to the service is the wrong one. I want the tests to find the start of the specific service they care about and ignore any other service starts in between. A failure should plainly say which service never started.

At present, deliver() sends the c2dm broadcast, idles the main looper and then takes shadowOf(app).getNextStartedService(). It asserts that the component is PixAnimatorIntentService and passes that intent to buildIntentService. The ADM test does the same for ADMMessageHandler on registration. For the RECEIVE broadcast it goes further and hands getNextStartedService() to the handler without checking anything. All three places assume the requested service is the very first one on the queue. Any other service the app starts at that point, probably from app startup or a receiver, breaks that assumption. The assertEquals then fails with an unhelpful class-name mismatch, or in the RECEIVE case the handler gets an intent meant for another service.

I'll add one helper, started(Class<?> service). It drains getNextStartedService() until it reaches an intent whose component class name equals service.getName(), and returns that intent. If the queue runs out first, it throws an AssertionError naming the service's simple name. This replaces the get-then-assert pairs in deliver() and in the ADM registration step, and it adds a check at the RECEIVE step that had none.

Filtering the queue is better than clearing it before each action, because the service start of interest could be queued alongside the unrelated ones. It also beats loosening the assertion, which would still pass the wrong intent to the service. There are edge cases to handle. An intent may have no component, for example an implicit start, so the helper must check getComponent() for null before comparing. Intents it skips are consumed. That is acceptable because each call looks for the next start of one class, but a later call can no longer see those skipped intents. If a test ever needs two different services from the same burst, it has to ask for them in the order they were started.

No production code has to change for this. The tests should still verify the same outcomes: the notification text "hello amazon", the registration_id token, and the content intent from deliver(). Now they hold even when another service start is mixed in.